Opening the likers of a popular post shows only the first fifty people, and scrolling to the bottom never brings in the rest. Anyone with more likers stays hidden. The list should load the next batch as the user nears its end, so every liker can be reached.

The likers screen seems to make a single request and fill its RecyclerView with that first page of fifty. Nothing watches the scroll position, so nothing asks the backend for a second page. I want to keep the fifty-row page size the backend already uses and ask for the next page early, once the row ten from the end comes into view, rather than waiting for the very last row. That way the user probably never sees the list stop. The new rows should be appended to the list the adapter reads, and that list should only change on the UI thread, as the search adapters now do. A second request must not start while one is still loading. Once a page comes back with fewer than fifty rows, no further request should be sent.

The test seeds fifty-five extra likers on one post. With the likers the post already had, that makes fifty-seven in total. The test opens the likers list from the feed and checks that the adapter holds exactly fifty rows. It then scrolls to position 40 and waits until the count reaches fifty-seven. This confirms both that the first page is capped at fifty and that reaching the threshold fetches and appends the rest.